The playlist manager has three faults. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING instead of reporting ERROR_LOADING. Listeners and AudioService therefore see misleading state.

On cancellation, the expand branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. It then falls through to whatever follows the if/else chain, which could overwrite the status or send more broadcasts. Returning right after the error broadcast stops that. In the success branch we call AudioService.onPlaylistExpanded(unexpandedPlaylist) even though expandedPlaylist is in scope, so the service never receives the result. Passing expandedPlaylist fixes it.

In loadPlaylist, only the non-failed path sets FRESH or STALE, and FileNotFoundException and the other caught exceptions set their own statuses. When playlistStore.hasFailed() is true without an exception, nothing changes the status, so it stays LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled store should probably keep its current status. The sibling PlaylistManager classes have the same three faults and need the same fixes, and their comments describing the old behaviour need updating too. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with no later status changes or further broadcasts, that AudioService receives the expanded playlist, and that a store failing silently ends in ERROR_LOADING.